The mic tech-check binding class reaches the progress-bar adapter through an imported short name, BindingAdaptersKt. The speaker binding is being changed to call the adapters by their full package path. The mic binding should do the same, so both resolve the adapter unambiguously.

Right now IntakeTechCheckMicLayoutBindingImpl imports com.taldavo.android.member.adapters.BindingAdaptersKt. When the dirty flags match 0x7L, it calls setProgressBarBinding on progressBar with viewModelMicLiveData. The speaker binding uses the same import and short-name style, and it is being moved to fully qualified calls. Relying on the short name probably risks a clash with another BindingAdaptersKt, or just leaves the two tech-check bindings inconsistent. I'll follow the speaker binding's approach rather than keep the import and rename anything.

The fix is small. I drop the import and write the full package path at the single call site. The behaviour stays the same: the same adapter gets the same arguments under the same 0x7L condition. I still need to check whether anything else in this class uses the short BindingAdaptersKt name, since without the import it would no longer resolve. The main check is that the module compiles and the mic progress bar still updates when viewModelMicLiveData changes.